AlbumSectionContent still types its composer and its remembered-value sentinel with the old names, Composer and EmptyMarker. Neighbouring content lambdas have moved to the current type names. The class should use the same types as the code it calls and receives, so it keeps compiling and stays consistent with the rest of the module.

AlbumSectionContent.invoke holds the incoming obj in a local typed Composer. Both case 0 and the default branch cast obj to Composer. It also stores SharedPoolHolder.pool in a local typed EmptyMarker. Related content classes are moving away from these types. CameraStatusContent and RoleTaskListContent now read SharedPoolHolder.pool as eu0, and AlbumContent casts its composer arguments to UiComposer. So this file probably no longer agrees with the field's declared type, or with what its callees expect. The fix is to retype four places to match: the composer local declaration and both casts become UiComposer, and the pool local becomes eu0.

The name eu0 is unclear, but it is what SharedPoolHolder.pool now appears to be, so I use it rather than adding a wrapper. Nothing changes in the control flow. The skip test, the flag handling and the per-branch mode numbers stay as they are. The comment says the two branches mirror each other, so I must change both casts together. A compile check is the main test. Beyond that, both variants should render and skip exactly as before.